Below Android 13, the app's runtime-registered broadcast receivers (music services, listening and exam screens, lock screen, play lists, timer) accept intents from any app, while on 13 and later they are already registered as not exported. On older devices these receivers should likewise only take broadcasts the app itself sends.

Every one of these registrations branches on Build.VERSION.SDK_INT >= TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED. On older ones it falls back to the two-argument registerReceiver(receiver, filter), which puts no limit on who may send. The flag has no meaning before API 33, so older devices need a different limit. I'll use the four-argument overload with a broadcast permission and a null scheduler Handler. A null Handler keeps delivery on the main thread, as the two-argument call did. The permission string lives in GlobalConsts as PRIVATE_BROADCAST_PERMISSION. Moving to LocalBroadcastManager would mean rewriting every sender, and it is deprecated. Each branch for 13 and later stays as it is.

The permission must be declared in the manifest, probably at signature level, and also requested with uses-permission. Otherwise the app's own sendBroadcast calls would be dropped too. I should also check that receivers listening for system actions, such as the one in LockActivity, still get them. Classes outside the service package need the GlobalConsts import. A test on an API level below 33 should confirm two things: the app's own broadcasts still arrive, and a broadcast from another package without the permission does not.